The evaluation manager screen builds its two tab fragments with bare "0" and "1" strings for the evaluation type. These magic values can drift from what the fragment itself expects. The screen should use the fragment's own named type values, keeping each tab's behaviour unchanged.

Right now initFragment declares two local strings, evaluateType_0 as "0" and evaluateType_1 as "1", and passes them to EvaluateManagementFragment.newInstance. The comment says these line up with the two tab titles, but nothing ties the literals to the meaning the fragment gives them. If the fragment ever changes how it reads its type, this activity silently passes the wrong value. EvaluateManagementFragment probably already exposes EVALUATE and EVALUATED for this purpose, so I pass those directly, drop the two locals and reword the comment. I would rather reuse the fragment's names than add new constants here, which would just duplicate the literals in another place.

Before switching, I need to check that EVALUATE and EVALUATED are Strings that newInstance accepts, and that they hold "0" and "1" in that order. Otherwise the tabs would swap or break. fragment_0 must keep the first tab and fragment_1 the second, and the list order stays as it is. A test should check that each created fragment's arguments carry the same type value as before, and that the first tab maps to EVALUATE and the second to EVALUATED.